The service factory's switch is cluttered with locals that are assigned and never read. Several cases fetch a companion object, or copy d0_2.a into a local, only to pass it straight through. A comment claims this forces class initialization, but nothing depends on the values. The result is noisy code, unused imports and misleading comments. I want these cases cleaned up so each one just returns its serializer, with no change to what any id returns. The same cleanup applies to unused casts in the lambda dispatcher.

Today cases 4, 5, 7, 8, 9 and 10 of ServiceFactory read a companion field (TemplatesFile.Companion, PlaylistFile.Companion, HttpSourceConfig.Companion, MfConfig.Companion) into a local that is never used. Cases 7 to 9 also copy d0_2.a into a local before wrapping it. The comment on case 4 says the companion read exists to force the outer class to initialize before the serializer is built. Reading a static field does trigger class initialization in Java, so dropping these reads can change when those classes initialize. I expect nothing depends on that order, because the serializers returned (HttpSourceConfig.$serializer.INSTANCE, UserPlaylist.Companion.serializer(), MfSourceEntry.$serializer.INSTANCE, d0_2.a) are reached on their own. Whether any static initializer has side effects that other code relies on still needs a look before I commit to this.

My plan is to delete the dead locals and pass d0_2.a inline. I keep the comment that explains why case 7 wraps in G instead of Z3.c_2, because it still describes real behaviour. With the companion reads gone, the TemplatesFile, PlaylistFile and MfConfig imports become unused, so they go too. HttpSourceConfig stays imported because case 4 still uses its serializer.

In LambdaFunction, cases 0 to 2 cast arg to Throwable and never use the result. Removing those casts means a non-Throwable argument no longer throws ClassCastException there. The existing comment already says the error argument is ignored, so this is probably fine, but callers should be checked. For tests, I would pin down that each factory id returns the same serializer type as before: G for id 7, Z3.c_2 for ids 4, 5, 8, 9 and 10. I would also check that case 0 still removes the pending callback from the dispatcher's handler.